The base observer for scoring results still depends on interfaces and a logger with unclear names, and it calls a generic message method that the screens' message view does not offer. Screens implement loading, end-of-loading and error callbacks. I want this observer to plug into the app's RxJava single-result flow. Failures should reach the screen's error display, success should end the loading state with its message, and errors should be logged through the app's usual logger.

Right now AbstractResultObserver implements an interface named h_2 and takes its subscription handle as a c_2 through a method called c. It logs errors through a_2.a.d. On error, unless suppressError is set and as long as a view exists, it calls MessageView.Companion.showMessage with mask 14. On success it calls view.showMessage(successMessage), again subject to suppressSuccess and a non-null view. The message view that screens implement has only showLoading, hideLoading and showError, so these showMessage calls have nothing to land on.

I'll make the class implement RxJava's SingleObserver, rename the subscription callback to onSubscribe(Disposable), and log with Timber.Forest.e. The error branch maps onto Companion.showError with the same arguments. Mask 14 still nulls code, retry and onCancel and keeps errorMessage. The success branch becomes view.hideLoading(successMessage), which matches how the scoreboard fragment restores its list when a request ends. onSubscribe still only null-checks d and keeps nothing. Storing the Disposable would be a separate decision, and nothing here needs it.

The guards stay as they are. A suppressed message or a missing view skips only the display, and reporting, logging and onResult still run. Subclasses such as UpdateCallback need their host types switched to the message view, and other callers of the old names probably need the same look. A test should check three things. A failure with a view calls showError with errorMessage and null code, retry and cancel. A suppressed failure shows nothing but still reports. A success calls hideLoading with successMessage before onResult.